In EpisodeDialog, two different things share the variable name `x`: the placeholder "Play" episode built when a movie has no episodes, and the episode passed to the adapter's click callback. The generic name makes the dialog harder to read and review. I want both renamed so their purpose is obvious, with no change to what the dialog shows or reports on a click.

Right now, when `movieModel.getEpisodeModels()` is null or empty, the dialog builds a single `EpisodeModel` named `x`. It gives it the title "Play" and the movie's URL, then stores the one-element list back on the model. The click callback in the `EpisodeAdapter` has its own `x` parameter. If that episode's title equals "play" in any case, the callback reports the movie's name and URL, and otherwise it reports the episode's own title and URL. Both uses are hard to read, and the two `x` names are unrelated to each other. I'll call the placeholder `play` and the callback parameter `episode`. I'll leave `idx` and `flag` alone because this is only about naming.

Nothing else should move. That covers the null/empty check, the "Play" title, the case-insensitive comparison, the `Collections.reverse` call and the `return null`. Because the change is rename-only, the useful test checks that behaviour stays the same. A movie with no episodes should show one "Play" entry that reports the movie's name and URL. An entry titled "PLAY" should also report the movie's name and URL. Any other entry should report its own title and URL.